The member list screen reads each member record from the server with variable names that do not match what the server actually sends. The code calls the seven values member id, email, invitation flags, status, group name and group id. The real order is group id, member id, group name, role, name, email and date. The method that removes a member is also named as if it deletes a whole group, and a doc comment has to warn about that. I want the names and comments to describe the data and the action correctly, so later edits do not wire the wrong field.

The fragment steps through the flat "information" array seven values at a time and passes them, in position order, straight into the Item_Membres constructor. The positions are right. The labels are wrong: index 0 is called id_membre when it is the group id, index 1 is called email when it is the member id, and so on. The comment above the loop repeats the same wrong order. The delete helper is called deleteGroup even though it removes one member after a confirmation dialog, and its doc comment begins with "Despite its name". Other screens in the app have the same kind of mislabeling, and I am fixing those alongside this one.

I only want to rename things, not change behaviour. The constructor still gets the same seven values in the same order. The step of seven and the getString calls stay as they are, so a length that is not a multiple of seven still throws and ends in the ErrorMembre toast. I will rename the locals to groupe_id, id_membre, groupe_membre, role_membre, nom_membre, email_membre and date_membre. I will rewrite the order comment to match. I will rename the delete method, update its only caller (the MembreAdapter lambda) and drop the "despite its name" wording. Reordering the arguments would silently move data between fields, so that is off the table. Item_Membres's own field and getter names probably carry the old meanings too. They still need a look, along with which getters the adapter uses to fill the callback's email, groupName, groupe_id and id_membre.

For a test, I would feed a fourteen-value array and check two things. Each item should expose the group id from position 0 and the email from position 5. Triggering delete should pass the expected email and ids to the confirmation and the server call.